Adding a single friend works from two places: the confirm button on the add-one-friend page, and the "添加" button on a row of the phone contacts list. Each place carries its own copy of the same add-friend request: the "正在添加..." dialog, the post to the add-friend URL, saving the friend to the local friends store, and the "添加成功" or error toasts. The two copies can drift apart, and a fix made in one is easily missed in the other. Both screens should run one shared path for adding a friend, and each should keep its own follow-up after a successful add.

Right now AddOneFriend.addFriend() is a private instance method. It builds the PopupRote dialog, posts user_id and ids to URL_USER_ADD_FRIEND_ID with the session token, and on status 0 writes the friend into FriendsDao, toasts "添加成功" and calls showAdded(). PhoneContactsFragment's row onClick has the same body, with only one difference: on success it sets phoneFriends.get(position).added and refreshes the adapter, where AddOneFriend calls showAdded(). The network call, the dialog handling and the local DAO write are word for word the same. So the thing to remove is the duplicated request handling, and the only part that really varies is the last success step.

I'll make addFriend a static, package-visible method on AddOneFriend that takes the Activity, the FriendsInfo and a Runnable to run on success. Both fragments live in the same fragment package, so package access is enough. I considered a separate utility class. The logic already lives here and the other caller is one file, so a static method on the existing class keeps the change small. A Runnable is enough as the callback, because both success paths need nothing back from the server response. Inside, everything that used getActivity() now uses the activity passed in, and that includes the FriendsDao lookup. The friend parameter and the dialog are final so the anonymous handler can capture them.

Each fragment keeps a popupRote field so it can close the dialog when the page goes away. The shared method therefore returns the AlertDialog it shows, and both callers assign it to their field. Before, they created that dialog themselves. Without the return value, their cleanup would lose its handle. The failure path still closes the dialog and toasts "网络异常". A non-zero status still closes it and toasts response.getMsg(), and the success callback does not run in either case.

In PhoneContactsFragment, the onClick parameter friendsInfo no longer needs to be final. position does still need to be final, because the Runnable captures it. The PopupUtil import goes away there. The other imports that the inline handler used, such as HttpUtil, BaseResponseHandler, TypeToken and FriendsDao, are probably unused now too, so I should check each one against the rest of that file before dropping it. AddOneFriend needs the android.app.Activity import.

To test this, on each screen I'd check three things: a successful add stores the friend in FriendsDao and shows "添加成功"; on AddOneFriend, showAdded() runs; on the contacts list, only the clicked row flips to added. A server error or a network failure must close the dialog, show the message, and leave the row or page unchanged. Leaving the page while the request is in flight should still close the returned dialog.